The purchase dialog formats its localized strings through the game-side formatting helper: the "X STDs" amount label, the fallback product name, and the "pending" price label. It should use the activity's own string formatting instead, so this billing UI no longer depends on game utility code. What the user sees should not change.

Right now PurchaseDialogFragment imports GameUtils for a single purpose, which is to call GameUtils.formatString. It calls it in three places. The first is the fallback display name, used when stripping the "N STDs" suffix from a product title leaves an empty string; that case falls back to R.string.X_stds with the amount. The second is the card's amount label, again R.string.X_stds, this time with ordinal.std. The third is the price label, which shows R.string.pending while ordinal.pending is set. The fragment already imports MainActivity, so I can route all three calls through MainActivity.getFormattedString. I'd rather do that than keep a second formatting entry point around just for this dialog. Once nothing else refers to it, the GameUtils import goes away.

One point still needs checking. getFormattedString should take a resource id plus varargs and format the same way formatString does, including the zero-argument call for R.string.pending. I also need to confirm it works whenever the dialog renders, given that it's a static-style call on MainActivity. No other code has to change. A test should pin the rendered text: a title with an empty stripped result should show the X_stds string with the amount, amount labels should be correct, and a pending ordinal should show the "pending" text rather than its price.